The background and text colour code in the web view binder is harder to read than it should be. The resolved background colour sits in a variable whose name says nothing about what it is for. Both colours also go through a conversion before they are applied to the web view, and that conversion looks unnecessary. I want this code to read plainly, with no change in behaviour.

Right now the binder calls resolveColor with style.bgColorId, the data-loader colours and zPlatformColor, and stores the result in numColor. It then calls toInt() on it before passing it to webView.setBgColor. The text colour path does the same: it resolves resolvedColor and calls toInt() before webView.setTextColor. The name numColor hides that this is the background colour. The toInt() calls suggest a numeric type mismatch that, as far as I can tell, is not there. I still need to confirm that resolveColor returns a nullable value that setBgColor and setTextColor accept directly. Otherwise, dropping the conversion would not compile, or would pick a different overload.

I'll rename the variable to bgColor and pass the resolved values straight through. I'll keep the null-safe let, so an unresolved colour still leaves the current background and text colour as they are. I don't want to rework resolveColor itself, because the goal here is clarity and not new behaviour. A test should check that a resolvable colour id applies the same integer colour as before, and that an unresolvable id makes no setter call.